The node editor's field for save problems is named `message`, which reads as a general note rather than a failure. Every text put there is a failure: an incomplete node, waiting for the console's nodes, a duplicate, or a node sing-box rejects. The state should say clearly that it holds an error, so readers and the form's rendering treat it as one.

In `OwnNodes`, saving copies the `editing` state and puts text in its `message` field. It does this when `NodeForm.build(draft)` fails, when `host.managed` is still null, and after the background save when the node is a duplicate or sing-box refuses it. The field is also reset to null when a save starts. Each value put there is a reason the save did not go through. The generic name hides that, and it invites someone to later put neutral notes there. Renaming the field to `error` makes the meaning plain without changing any behaviour.

I prefer a rename to adding a separate status field, because no non-error text ever goes into this slot. The editor state class that declares the field has to change too. So does the code that renders it into the form, which probably lives in another file, and every place that reads `message` on the editor state. A test should check that each of the four failure paths sets `error` to the expected translated text. It should also check that starting a save clears `error` and sets `saving` to true.